Looking up a MIME type by file extension fails for uppercase or mixed-case extensions such as "JPG" or "Pdf". Instead of the type defined for the lowercase form, they come back as the generic default type. The case-insensitive fallback is supposed to cover these cases but never runs. Separately, the stream that loads the bundled mime.types table is never closed. Extension lookup should be case-insensitive in practice, and the resource should be released after loading.

The extension lookup asks `fileTypeMap.getContentType("test." + extension)` and retries with the lowercased extension only when the result is null. `MimetypesFileTypeMap` probably never returns null, though. When it finds no entry it hands back its default type, "application/octet-stream", so the lowercase retry is dead code and "JPG" never reaches the "jpg" entry. I'll make the retry also fire when the first lookup returns "application/octet-stream", and update the comment to match. I'm not dropping the null check, since it costs nothing and guards against a map that behaves differently. One edge case: an extension that really maps to octet-stream now triggers a second lookup. That is harmless, because the lowercase lookup just returns the same default or a more specific type. A test should check that "JPG" and "jpg" resolve to the same type, that an unknown extension still comes back as the default, and that an exact-case match is unchanged.

The field initializer passes `getResourceAsStream("mime.types")` straight into the constructor and never closes the stream. I'll move that into a small static factory that closes the stream in a finally block and ignores an IOException on close. It also has to cope with a null stream when the resource is missing. It is worth checking whether the constructor accepts a null stream the same way it did before. Closing in finally is fine because the map reads the whole table during construction.